Request types in the news app's fragments are plain integers, such as 3, 4, 32, 33 and 19. They appear both when building requests and in the switch over results. This makes the code hard to read, and it is easy to get a request and its handler out of step. Each type should be referred to by a meaningful name.

Here, CategoryListFragment's getInitialRequest builds a request with new Request(3) and puts a urlPath on it. Nothing in the code says that 3 means "get all categories" except comments in AbstractFragmentCategory. That base class also switches on 3, 4 and 32 in onRequestSucess. If someone mistypes a number or one side changes alone, results quietly go to the wrong case or none. The fix is to use named constants on ITvRequestFactory, which probably already owns the mapping from type to operation. That puts the names next to where the types are interpreted, instead of in a new holder class. For this file that means importing ITvRequestFactory and using REQUEST_TYPE_GET_ALL_CATEGORY.

The same literal appears in sibling fragments: CategoryListTravelServiceFragment, CategoryListConinformationFragment and SlidingMenuFragment. Types 4, 32, 33 and 19 appear in the base class, the search fragment and MakingTeaListFragment, so I replace them all together. The case labels keep compiling only if the constants are distinct compile-time int constants. A test should check that each constant equals the old integer, so that request routing and the result bundle keys built from the type are unchanged.